The textbox loads its corner images and mayor portraits with bare numeric resource IDs such as 33555581, so nobody can tell which asset is meant. The loads should refer to resources by readable names, matching the rest of the codebase, without changing which images load.

When any of the four corner images (m_pTL, m_pTR, m_pBL, m_pBR) is null, this method reloads all four from GluImage.getImageData using literal integers. When m_bMayor is set, it loads the mayor portrait as 33555534 + which. A reader cannot check or change these IDs without looking up a resource table. Other classes (topbar, menu bar, level select, game, states) are getting the same treatment with named entries in Constant. So I'll use Constant.LEFTUP_IMG, RIGHTUP_IMG, LEFTDOWN_IMG and RIGHTDOWN_IMG for the corners.

The mayor case needs care. It relies on the mayor images having consecutive IDs, so I keep the arithmetic and only name the base, MAYOR0_IMG + which. Each named value must equal the old literal exactly, and MAYOR0_IMG must stay the lowest of a contiguous run. That is easy to get wrong, so I still need to check it against the resource definitions. The null check, the m_bMayor branch and the mCacheFreeOnGet reset stay as they are. A test should confirm each constant resolves to the same image as before, including every valid mayor index.